LoginObserver still extends RxJava's DisposableObserver, while the code around it now expects subscribers built on the app's own observer base class. It should plug into that same observer type with its next, error and completion behaviour unchanged. Otherwise the login result stream can't be subscribed consistently.

Today LoginObserver extends DisposableObserver. onNext casts its argument to Result<Boolean> and hands it to handleNext. onComplete only calls Process.getThreadPriority(0). onError passes the throwable and an empty string to nii.setBoundsViewOutlineProvider, then calls TextUtils.indexOf. Nearby classes such as FlowSubscriber, SettingsListener2 and SubscriptionHolder are moving their observers to app.ui.nay. Their subscribe calls cast to the app's own types, so an RxJava-typed observer would no longer fit. I considered wrapping the existing class in an adapter, but extending nay directly matches how the other classes do it and keeps a single observer type.

The method names on nay are unclear. Next-value delivery is getAbbrMonthDayFormat(Object), errors go to an overload of the same name taking a Throwable, and completion is R_. I need to put @Override on each so the compiler confirms I hit the intended overload; otherwise an error could be routed through the Object path and fail the Result cast. The bodies stay exactly as they are. A test should check that a Result<Boolean> reaches handleNext, a throwable reaches the error handler, and completion runs without side effects on the result.